The screens no longer compile against the theme package. The colour constants there are now named in PascalCase, for example GoldBright, NeonPink and NightBase, so the old camelCase imports such as goldBright and nightSurface cannot be resolved. This file has to build again using the theme's current names. Its drawing code should not need to change.

This file imports eight colours from the theme package under camelCase names: goldBright, neonPink, nightBase, nightSurface, nightSurfaceVariant, textMuted, textPrimary and textSecondary. The theme now declares them in PascalCase, so these imports no longer resolve and the file fails to compile. The other screens have the same broken imports. Bet, history and draw are being fixed in the same way alongside this one.

There are two ways to fix it. I could rename every use of these colours through the composables, or I could import each PascalCase name with an alias back to its old camelCase name. I'm using import aliases. The edit stays confined to the import block, matches what the other screens do, and leaves the colour references in the body untouched, which lowers the risk of a typo. The kotlinx.coroutines.delay import stays as it is.

The catch is that each aliased name must exist in the theme exactly as spelled, including NightBase and NightSurfaceVariant. It would be worth checking the theme file for this. A successful compile is the real test. A quick visual check should then show the colours are unchanged.